The camera screen's fields still use Hungarian-style and unclear names: `mCamera` for the camera, and `cameraPhotoCallback` for a field that actually listens for captured photos. Rename them to plain descriptive names so the capture flow reads clearly, and update every caller so nothing breaks.

The autofocus callback takes the screen's `CameraActivity`, calls `takePicture` on its `mCamera` with `cameraPhotoCallback` as the JPEG callback, and blocks for one second. It then reads `mCamera` again and restarts the preview only if the field is still non-null. This is a rename, not a behaviour change. The activity's fields become `camera` and `cameraListener`, and this callback reads them under the new names. The wait, the null check before `startPreview`, and the exception handling all stay as they are.

I could keep the old names as aliases, but two fields pointing at the same camera could drift apart, and the null check depends on reading the live field. A clean rename across the activity and every reader is simpler. Any other class that touches `mCamera` or `cameraPhotoCallback` probably needs the same edit, and I still need to search for those. A test should check that autofocus still triggers a capture through the renamed listener and that the preview restarts only while `camera` is set.